The scan-and-go screen does not build or behave correctly around its subscription handling and payment navigation. When the fragment is torn down, pending reactive subscriptions are not cleared through the usual composite-disposable API. The transactions subscription is not registered with the same composite through its standard add call. Scheduler and host-activity references resolve to the wrong types. The screen should compile cleanly against the reactive library and the app's own activity class, and it should release every subscription when it stops, so nothing leaks or fires after teardown.

Right now the teardown path calls `disposables.MediaBrowserCompat$CustomActionResultReceiver()`, and the transactions subscription is registered through `disposables.IconCompatParcelizer(...)`. I can't tell what either name means, but neither is the composite-disposable API that `disposables` should expose. The intent is plain from context. Teardown, alongside `clearLoadingState()` and cancelling the JWT refresh, should empty the composite, which is `clear()` and not `dispose()`, so the fragment can subscribe again if it returns. The subscribe chain should be tracked with `add()`, so that clear actually cancels it.

The scheduler locals are typed `TaskScheduler`, but `schedulerProvider.ui()` and `io()` feed `ObserveOnObservable` and `SubscribeOnObservable`. Those constructors probably expect `io.reactivex.Scheduler`, so I'll type the locals with that fully qualified name. That avoids any clash with whatever `TaskScheduler` is bound to. `HostActivity` has a similar problem: the bare name probably resolves to something other than the app's activity. I'll qualify it as `app.HostActivity` in both the declaration and the cast on `activityRef.get()`. I'm choosing full qualification over import changes so I don't disturb other uses of those simple names elsewhere in the file. The imports still need a look to confirm nothing becomes unused or ambiguous.

Edge cases: `activityRef` can be null, and the null check stays, so `payments(null)` still happens in that case, as it does today. For tests, I'd verify that stopping the fragment leaves the composite empty. I'd also verify that a transactions emission after teardown doesn't reach `TransactionsConsumer`, and that the credit-card navigation casts the referenced activity without a ClassCastException.